The shop tab still draws the older in-place catalogue. The dedicated catalogue page cannot be used in its place: it reaches into the shop design under names the design does not offer, for both the activity and the copy lookup, so it does not build once wired in. I want the shop tab to open the catalogue page. Its "all", "available" and "references" filter chips should read in the user's language, and its scroll, anchor and focus memory should survive page rebuilds.

The CatalogPage constructor takes its activity from design.h, and the filter row labels its three chips through design.t(...). ShopDesign stores the activity in a field called activity and looks up text through localize(key), which calls ShopCopy.get with activity.lang. So h and t probably do not exist on ShopDesign, and the page cannot compile against it. I could add h and t aliases to ShopDesign, but that would give the same thing two names. The cleaner fix is to point CatalogPage at the names ShopDesign already has: design.activity and design.localize. The filter keys "all", "listing" and "reference", and the way chip index maps to key, stay unchanged. I still need to check that ShopCopy has "all", "available" and "references" in every language. If one is missing, the chip will probably show its raw key.

On the ShopDesign side, catalog() should build a CatalogPage, keep it in catalogPage, and return its view. It should pass in a single catalogState that ShopDesign owns, so the scroll, anchor and focus memory outlives each rebuild. The old body stays as inlineCatalog, and nothing calls it anymore. A test should open the shop tab and check for the "catalog-page" tag. It should check that the catalog-filter-all, -listing and -reference chips carry the localized labels, and that the saved state comes back after the page is rebuilt.